The binding classes in the select-school screens each take their click callback from a different package. They implement differently named listener interfaces and override differently named dispatch methods, and they import the BR constants from a module-specific location. This makes the bindings inconsistent and fragile: a rename or a package move in one place breaks some screens and not others. All bindings, the choose-college one included, should share one click-callback contract and one BR source. Click behaviour on every screen must stay exactly the same.

Right now the choose-college binding imports BR from app.education.selectschool and a ClickCallbackImpl from app.client.selectschool.generated.callback. It implements ClickCallbackImpl.Listener and overrides _internalCallbackOnClick(int, View). Its constructor creates four callbacks, each given `this` and a source id: confirm 2, action 4, cancel 3, root 1. The other bindings I'm touching follow the same pattern, but they disagree on the details. Some name the nested interface ChooseCollegeClickListener, one calls the method handleClick, and the ClickCallbackImpl class sits in a different package in each. The cause is these duplicated per-module callback classes. Patching each package separately would keep the duplication, so I'm moving every binding onto a single shared ClickCallback with a Listener interface whose method is onClick(int, View), and onto the shared app.BR.

In this file I swap the two imports, change the implemented interface, construct the four listeners from the shared class, and rename the override to onClick. The comment warns that each source id must match a case in the dispatch method, so I keep 2, 4, 3 and 1 on the same views. The case bodies stay as they are, including the early exit when the handler is null. The method stays final, and @Override only compiles if the shared Listener really declares onClick(int, View) with that exact signature.

I still need to check that app.BR defines every variable id this layout uses, and that no caller still refers to the old callback classes. A test should click root, confirm, cancel and action, and assert that the handler receives the clicked view each time. It should also assert that a click with a null handler does nothing.